The mailbox repository builds `MailboxEntity` objects through a separate row-mapping function for almost every query: push, sync, references, child folders, search info and so on. These functions all turn the same mailbox row into the same entity. Now that the SQL queries have been reworked, with parameter names and nullability following the table's columns, each of them would need fixing, and they can drift apart. I want every mailbox read in the repository to map rows the same way, from one place. The repository should also compile and behave correctly against the reworked queries.

Today every read in the repository passes its own function reference as the row mapper. Examples are `getMailboxMapper`, `getMailboxesForSyncMapper`, `getMailboxesForPushMailboxes1Mapper`, `requestSyncFoldersMapper2`, `getChildFoldersSubItems1Mapper` and about twenty more. Each query hands its mapper the mailbox columns and gets back a `MailboxEntity`. The queries select full mailbox rows, so these functions are probably copies of one another that differ only in name. That is why some names end in "Mapper2" or "Mailboxes1Mapper": they look like one mapper per call site, not per shape.

The generated query API is changing underneath the repository. In the other repositories, generated parameter names now follow the column names, for example `accountKey`/`propertyKey`, `command`, `arg1`/`mailboxId` and `_id`. In the mailbox utilities, `serverId` becomes `String?`, so the mailbox server id column is nullable in the schema. Every per-query mapper that took `serverId: String` would now mismatch the generated mapper signature. Patching two dozen identical functions one by one is the wrong fix. I'll add a single `mailboxMapper` in the `data.model.mapper` package, next to `toEntity` and the new `easCommandMapper`. Every mailbox query in this class will use it. The old per-query mappers become dead and should go, but I still need to check where they live and whether anything else references them.

One function can serve all these queries only if each query selects the same column list in the same order. I can't assume that. Queries such as `restoreMailboxesForPushByEwsAccountId`, `selectCategoryMailboxesByIdsAndTypes`, `findMailboxesWithMessageBridge` and `requestSyncFolders` (which has extra `accountId2`/`flags` parameters) could differ in their projections. I need to check each .sq query. Any that doesn't select the full mailbox row either has to be changed to select it or has to keep a dedicated mapper. The push path filters with `it.syncKey.isNullOrBlank()`, so the shared mapper must keep `syncKey` nullable on the entity.

`getSyncIdAndMailboxId` doesn't use a mapper. It reads the generated row type directly and builds a `Map<String, Long>`. With `serverId` now nullable, `it.serverId to it._id` no longer fits the map's key type. I'll assert non-null there. The query is keyed by the `syncIds` passed in, so the matched rows probably all carry a server id. Still, a row with a null server id would now throw rather than be dropped. I'll confirm the query's WHERE clause actually constrains `serverId` before relying on that. `deleteSubFolder` in the mailbox utilities is to accept a nullable `serverId` for the same reason.

Other pieces have to move along with this. The import for `mailboxMapper` needs adding, and the lookups by server id must all route through the shared mapper: `findMailbox`, `getAccountIdAndServerId`-style lookups and `getMailboxForPath`. So must `getMailboxesForInitSync`, `getFavoriteMailboxReference` and both branches of `getSyncableFolders` and `requestSyncFolders`. The category-mailbox method keeps its rule that a non-empty result is returned only when it includes a type-0 mailbox. `getChildFolders` keeps its two-level walk. Neither of those changes in logic.

A test should pin down that the shared mapper produces a fully populated `MailboxEntity` from a stored row. That means checking id, account key, type, flags, parent key, sync key and a null server id, and it should do so through at least one single-row read (`getMailbox`) and one list read (`getMailboxesForSync`). It should also check the EWS and non-EWS push branches, where the non-EWS one still drops blank sync keys. Finally, `getSyncIdAndMailboxId` should return the expected server-id-to-id pairs for the requested sync ids.